The quest scheduling code and the services around it are hard to read: doc comments run long and mostly restate what the method names and bodies already say. There is also an unused import and some boilerplate that adds nothing. I want a tidy-up of the schedule class and its neighbours. Keep only short comments that explain why something is done, such as the seeding that makes every player get the same quests in a period, or what the sync flag means. Behaviour must stay exactly the same: same daily and weekly picks, same sync timing, same player updates.

The schedule class ties the daily and weekly quests to the real date: a UTC day and an ISO week. Snapshot.of builds the period keys from a LocalDate. pick shuffles the category pool with a Random seeded from the period's hashCode and takes up to the requested count. rollTo compares the new date string with the current snapshot's day and fires SYNC when they differ. The SYNC listener calls ensurePlayerMatchesSchedule for each online player. All of that is fine. The noise is in the comments. There is a multi-line javadoc on the class, one-line javadocs on Snapshot and on rollTo, and a doc comment on the isMaster parameter. Most of them repeat the code. There is also an import of QuestDefinition that the file no longer seems to need, since pick works through q.id on whatever byCategory returns. The compiler will confirm whether it is truly unused. Finally, there is an empty private constructor.

I plan to fold the class javadoc into one line stating the UTC day and ISO week rule and when SYNC fires. I will shorten the isMaster note to say that the week moved on too. I will keep the seeding comment in pick, because that is the one non-obvious choice. I will drop the Snapshot and rollTo docs, since the names and bodies carry them. I will trim the listener comment rather than remove it, because the fact that online players get new quests at once instead of at their next join is worth keeping. Removing the private constructor is a style call. The class stays final, and the code that uses it should only touch statics, though I should check that nothing constructs it.

The same pass applies to the assignment service, the reward service and the quest storage, so the quest code reads consistently. There, two small edits look like refactors rather than comment changes, and I have to make sure they stay behaviour-neutral. The first is reading quest.rewards into a local. The second is clearCategory removing the registry's quests of that category instead of filtering active ids by their registered category. Both give the same result for ids the registry knows. Ids the registry does not know are not touched either way.

Nothing in the schedule class changes behaviour, so the tests should pin what already holds. Snapshot.of for the same date must give the same daily and weekly lists. Each list must hold at most its count, limited by the pool size. rollTo must fire SYNC only when the day string changes. isMaster must be true only when the week changes as well. The project must still build cleanly once the import is gone.